The realized positions list in a portfolio offers a sort action, but tapping it does nothing. No list of sort fields appears, and the rows always stay in the portfolio's own order. Users want to pick a field (such as name), see the direction in the title, and have that choice kept when they come back. Tapping the same field again should reverse the direction, and "No Sort" should put the original order back.

Today `showSortActions` only calls `exitEditModeIfNeeded` and then returns. `getSortModalViewActionList` returns an empty list, `sortActionMenuClicked` has an empty body, and `applyPortfolioStockListSortOrder` is empty too, so the rows keep the order they are loaded in. I plan to show the sort fields with `showSelectListMessage`, built from `sortFieldText` for ids 0 to 3, so a row's index is its field id. On a pick, choosing the current field flips the direction, and any other field starts descending. The choice is saved in `Setting.instance.realizedStockSortFieldId` and `realizedStockSortAscending`. Then I call `reloadData`, which rebuilds the list in portfolio order and only then sorts. That way field 0 needs no special handling to undo a sort.

`applyPortfolioStockListSortOrder` should run before `reloadTable`. It sorts only when the list has rows and the stored field id is above 0. It also adopts the stored sort as the current one, so the title and the next tap stay consistent. The test should sell two positions and open the realized list in portfolio order. It should then pick the name field and check that the rows come out in descending order and that the subtitle ends with the name label and a down arrow.